The topic tab base fragment still binds its presenter and view types to the old BasePresenter/BaseView contracts in com.taobao.liquid.baseui. The tabs need to build against the BasePresenter2/BaseView2 contracts instead, so that subclasses can plug in presenters and views of that kind.

Today TopicTabAbsFragment is generic over T extends BasePresenter<U> and U extends BaseView, and it passes those on to BaseFragment<T, U>. It stores mTopicId and mGroupId from init() and restores them in onCreate, and none of that depends on the presenter type. The only coupling is the bounds on the type parameters and the two imports. I change both bounds to BasePresenter2<U> and BaseView2, and swap the imports to match. The rest of the class stays as it is. A separate topic tab base class of the same name is changing the same way, so the two stay consistent.

I probably also need to check that BaseFragment's own bounds accept BasePresenter2 and BaseView2, and that every concrete tab subclass now names presenters and views that implement the new interfaces. If a subclass doesn't, it will fail to compile. A compile of every subclass is the real check. A test could also confirm that the topic and group ids still survive re-creation.